The Sahi run task opens the email properties file and the extra-parameters properties file but does not reliably close them. The email file stream is never closed. The extra-parameters streams leak whenever loading throws. Both files should be read and closed every time, even on failure, so repeated or long-running builds don't hold file handles open.

In the email properties block, `prop.load(new FileInputStream(emailPropFile))` creates a stream that nothing ever closes. It stays open until garbage collection, which on some platforms keeps the file locked. The extra-parameters block wraps the stream in an `InputStreamReader` with UTF-8 and closes `isr` and then `fis` by hand, but only on the happy path. If `prop.load` throws, both stay open. I'm using try-with-resources in both places rather than adding finally blocks. It is shorter, it closes in reverse order, and it keeps any close exception as a suppressed exception instead of losing the original one.

Behaviour otherwise stays the same. Both blocks already sit inside an outer try, so the exceptions they throw are unchanged and still reach the existing handlers. The UTF-8 reading of extra parameters is unchanged too. Closing the reader also closes `fis`, so the second close is redundant but harmless. A test should check that both files load their key/value pairs as before, and that after the task runs, the files can be deleted or renamed on Windows.